Several GUI classes use loop and local variable names that misdescribe what they hold, which makes the drawing and hit-testing code harder to follow than it should be. In the scrollable list widget, the per-item draw coordinates are called "world" positions although they are relative to the screen, and the widget positions carry vague names. The slot-frame loops in several screens count with a variable spelled "raw". Please rename these so each name says what the value is. Nothing on screen or in click handling should change, and any comments that mention the old names should match the new ones.

In WidgetScrollableList the foreground drawing starts from this.x - guiLeft + 3 and -scroll + this.y + 2 - guiTop, advances the vertical value by ITEM_HEIGHT per item, and draws the item name, its clickable widgets and a separator line from those two values. They are called worldX and worldY, but they have nothing to do with world space: they are the top-left corner of the current item in drawing coordinates. Inside the widget loop, curXVar and curYVar are where one widget is drawn, while curX is the running right edge. The "Var" suffix tells a reader nothing, so I am renaming the item corner to itemX/itemY and the widget corner to widgetX/widgetY.

The click handler goes through the widgets in the same right-to-left order, with its own curXVar/curYVar, to find which widget is under the mouse. I am giving those the same widgetX/widgetY names so the two loops read as parallel. The vertical arithmetic differs, though: drawing uses itemY + (ITEM_HEIGHT - h) / 2 - 1, while the click test uses (ITEM_HEIGHT - h) / 2 + 1 against relativeY. It is tempting to pull the layout into one shared helper now that the names match. I am not doing that here. The two sides work in different coordinate frames, and merging them would change behaviour, not only names. This is meant to be a rename, so every expression stays as it is, including the 2-pixel gap in curX = widgetX - 2.

The constructors and the IClickableWidget.draw signature call their GUI parameter gc, while the rest of the class, and probably GuiElement, calls it gui. I am renaming the parameter to gui in both places. In the constructors the parameter is only passed on to this(...) or super, so it cannot shadow a field in a way that matters. On the interface, Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever they call the argument.

The other screens have the same kind of problem. GuiLinkedUniversalCharger, GuiUniversalWirelessCharger and GuiReceivingLiquidTank each draw 18-pixel slot frames stacked downward with raw * 18 added to the y offset, so the counter is really a row index and becomes row. GuiTeleportationPedestal is different: its loop adds raw * 18 to the x offset across seven frames, so that counter is a column and is named column, not row. The liquid tank comment says "raw 0 and 1", so I am updating it to match; otherwise the comment would point at a name that no longer exists.

One thing to watch is that no new name collides with something already in scope. In drawForeground, gui is already the receiver used for drawString and is passed to w.draw, so itemX and widgetX must not clash with fields of the class or its parent. They probably do not, but I will let the compiler confirm it. In the liquid tank the three loops each declare their own row, which is fine because each loop scopes its own variable.

Since behaviour must not change, a test should pin down the layout, not the names. For a list with a couple of items, each having a widget or two, it should check the coordinates passed to IClickableWidget.draw and the separator rectangles for a given scroll and gui offset. It should also check that a click at a widget's computed bounds still reaches that widget's onClick and returns true. For the screens, a check that the slot frames land at the same pixel offsets as before is enough.